The tank renderer can only draw entities of the narrower owned-creature type. Every render path, including player, generic entity, creature, name-tag and texture lookup, casts its argument to that type. Tank entities built on the broader custom mob base therefore fail with a class cast error as soon as they are rendered. The renderer should accept any custom mob and keep everything it does today: the same fixed scale, the same default texture, and the sneaking pose while the entity has an owner. Without this, tanks that are not owned creatures cannot be shown at all.

Today TankVehicle sends every entry point into doRenderOwned. That covers doRender, doRenderPlayer and doRenderCreature, and getEntityTexture goes to getOwnedTexture while renderName goes to applyScale. Each of them first casts the entity to OwnedCreature. doRenderOwned sets the model's sneaking flag from getOwnerEntity(). The two constant expressions come out to true when there is an owner and false when there is none. It then calls super.doRenderCreature. applyScale applies a uniform scale of about 0.9375, and getOwnedTexture always returns DEFAULT_ITEM.

The cause is that the only thing the renderer needs from the entity is getOwnerEntity(), yet it asks for OwnedCreature everywhere. I plan to widen the parameter and cast type to CustomMob throughout, and keep the bodies as they are. CustomMob probably needs to expose getOwnerEntity() for doRenderOwned to compile, so I need to check that type. The same goes for whatever getOwnerEntity returns when a mob has no owner, since null is what selects the non-sneaking pose. Another route would be to add a separate branch for CustomMob next to the OwnedCreature path. That would split the logic in two and leave the renderer tied to the narrow type, so a single widened type is simpler.

The Player2 entry point needs care. A direct cast from Player2 to CustomMob may not compile if the two class types are unrelated, so I route it through Entity2 first. At runtime that still throws unless the object really is a CustomMob. That matches the existing comment that every path funnels into one cast and other entity types throw, and I update the comment to name CustomMob. I leave the scale factors, the texture choice and the super.doRenderCreature call alone.

Other files probably need changes as well. Wherever tanks are registered or spawned, the entity class may need to derive from CustomMob. Any caller of applyScale, getOwnedTexture or doRenderOwned that passes an OwnedCreature will only keep compiling if OwnedCreature is a subtype of CustomMob, which I still need to confirm. A test should render a CustomMob that is not an OwnedCreature through doRender, doRenderCreature, renderName and getEntityTexture without any exception. It should check that sneaking is true with an owner and false without one, and that the texture stays DEFAULT_ITEM.